The phone-number change screen starts its two requests through a method named `c` on the returned request object, which is unclear and out of step with other view models. Requests across the app should be started through one readable call so these screens keep working as the networking layer is unified.

Right now `alterPhoneNumber` and `verifyOldPhoneNumber` each pass a `RequestDialogCallback` to `c(...)` on what the repositories return, and `addDisposable` keeps the result. What `c` means is unclear from the name. Other view models start the same kind of request differently: some use `c` (login, bind phone) and some call Rx `subscribeWith` directly (drug users, product). I want one entry point, `execute`, taking the same callback, so every call site reads the same way. I'm not going with `subscribeWith` everywhere because that ties view models to Rx calls, while the callback entry point keeps that out of them.

Only the starting call changes. The callback bodies stay as they are: on success `alterPhoneNumber` shows the success toast and stores the `mobile` argument in the session, and `verifyOldPhoneNumber` passes the returned string to observers. I still need to confirm that `execute` returns something `addDisposable` accepts and still drives the dialog status through `getStatusEvent()`. The other view models need the same switch, and the product screen's `RxTransformer` import becomes `JsonRx`. A test should check that a successful update stores the given mobile and that a successful check publishes the server's string.